In the child item list, the "add to basket" button goes missing on the wrong rows. It should be hidden only on the currently selected row and visible on every other row. It must stay correct while scrolling, because rows are recycled.

Right now onBindViewHolder hides btnAddToBasket whenever currentSelectedPosition is 0. That check doesn't depend on which row is being bound, so it hides the button on every row bound while the selection is 0. Nothing ever sets it back to VISIBLE either. A recycled holder that once had the button hidden keeps it hidden in later rows, even after the selection changes. That explains the inconsistent visibility.

My fix is to compare currentSelectedPosition against the position being bound: hide the button on a match and explicitly show it otherwise. Setting the visibility in both branches is the standard way to handle recycled views. The alternative is resetting the view state in onViewRecycled, but setting it in the bind is simpler and keeps the logic in one place. The rest of the bind, including the click listener setup, stays as it is.

One thing I still need to check: the method mixes holder.getAdapterPosition() for the model with the position parameter for this comparison, and those two can differ during pending layout changes. Whoever changes currentSelectedPosition also needs to notify the old and new rows so they rebind. A test should check that only the row at the selected position hides the button, and that a holder rebound to a non-selected position shows it again.